When ColumnFloatPanelActivity is recreated, for example after rotation or process death, it throws away the restored MemberLevelDetailFragment and puts a brand-new one in the container. The fragment's restored state is lost and it does duplicate setup work. The restored fragment should be kept after recreation.

Right now onCreate always builds a new MemberLevelDetailFragment and calls replace on binding.fragmentContainer. On first launch that is fine. After a configuration change or process restore, though, the FragmentManager has already re-attached the saved fragment to that container. The unconditional replace then tears it down and swaps in a fresh instance, discarding whatever state it had restored. I'll wrap the transaction in a savedInstanceState == null check so it runs only on first creation. I'm keeping replace rather than switching to add, since the container should be empty at that point anyway. The comment about binding being set in createContentView still holds and only needs its wording about recreation updated.

The edge case to check is that the fragment really is restored into the same container id. That should hold because the container id comes from the layout. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment instance in the container carries its saved state and that only one fragment sits there.